In LuceneRepository, the READ-mode setup casts the directory to Directory before building the IndexSearcher. The cast is redundant because the field is already usable as a Directory. It clutters the code and keeps an import alive only for the cast. Remove it without changing behavior.

Right now, in READ mode the repository builds its IndexSearcher from `(Directory) directory`. The same `directory` field goes straight into the IndexWriter constructor in the other branch with no cast at all. The field is probably declared as an NIOFSDirectory or some other Directory subtype, since NIOFSDirectory is imported. That makes the upcast redundant, because the compiler already resolves `new IndexSearcher(directory)` to the Directory overload. Once the cast is gone, the import of org.apache.lucene.store.Directory has no other use in the lines I'm touching, so I drop it too. I should compile to confirm nothing else in the file still needs that import.

I'm removing the cast rather than widening the field's declared type. Widening would touch more code than this cleanup calls for. Behavior stays the same: the searcher still opens over the same directory. I'll confirm it isn't declared as Object, or the cast would still be needed. An existing read test that opens a searcher in READ mode and runs a query is enough to pin this down.